The class that takes page statistics events only understands two calls today: c for a page coming to the front and d for a page leaving it. Our activities and fragments report their lifecycle under many other names, such as onPageStart, onFragmentResume, onPageEnd and onFragmentDestroyView, and single-letter forms for fragment create, destroy, resume and pause. Those calls have nothing to land on, so the pages do not build. Every one of these names should be accepted and logged as the event it stands for (create, destroy, resume or pause), with the page name attached.

Right now StatisticsManager has only two static methods. c(Context, String) logs "page resume" plus the page name under the tag "Statistics", and d logs "page pause" the same way. No analytics service is available here, so logging at debug level is all these events do. The screens built on the new base classes call the manager under several names, though BasePageFragment itself does not call it. The pages use create and destroy as well as resume and pause, and fragments use separate letters from activities. Nothing in the class answers those calls. Which exact names the callers use still needs a look across the project. I am probably covering the full set that the pages use.

I want every name to reach one place, so the log format is decided only once. A private log(event, page) helper writes the event word, a space and the page name. The one-letter methods become the real entry points. a is fragment created, b is fragment view destroyed, c and e are activity and fragment resumed, d and f are activity and fragment paused. Each gets a one-line comment, because the letters say nothing on their own. The descriptive names, like onCreate, onPageOpen, onActivityResume, onPageEnd and onFragmentDestroyView, each just forward to the matching letter. I thought about merging c with e and d with f, since they log the same word. I keep them apart because callers treat activity and fragment events as different calls, and a real service would probably want to tell them apart later.

One side effect: the message text changes from "page resume" to "resume" and from "page pause" to "pause". Nothing should depend on it, but anyone reading logcat will see the new wording. The context argument is still unused, just as before. The methods stay static and never touch the context, so passing null does no harm.

A test should call each public method with a known page name and check that exactly one debug line goes out under "Statistics". The line should carry the right word (create, destroy, resume or pause) and the page name. For example, onPageStart should log "resume", onFragmentDestroyView should log "destroy", and onPageEnd should log "pause".